Some files in the subtitles package import Unit, Function2, ChildJob and Job from packages that are not where those types live in the Kotlin standard library and kotlinx.coroutines. The imports should resolve to the real Kotlin and kotlinx.coroutines types, so the sources compile and agree with the rest of the codebase.

This file imports Unit from core, Function2 from functions, and ChildJob and Job from coroutines. Those are the Kotlin runtime types kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.ChildJob and kotlinx.coroutines.Job, reached through package names that do not match them. The same switch is going through many other files, where Unit and Function0/1/2 move to the kotlin packages, and in places Intrinsics moves to kotlin.jvm.internal. That matters here because lambdas and composable callbacks have to type-check against the real Function2 and Unit. I am only fixing the package paths, not adding aliases or wrapper types, so anything passed to Compose or coroutine APIs gets the type those APIs expect.

I leave coroutines.CoroutineElement and coroutines.JobKeys alone for now. They may belong in kotlinx.coroutines or kotlin.coroutines as well, but that still needs a look before I move them. ScopeCoroutine, Composer and ComposeHelpers stay as they are. The check is that this file compiles, and that any job cancellation it does through ChildJob or Job still links against kotlinx.coroutines.